The interstitial slider ad class in com.my.target.ads is called `d`. Its listener interface is `a_2`, and its accessors are `c()` and `d()`. Anyone reading MRGSAdvertising, the engine, the test or the example has to guess what these are. Callers set a listener and construct the ad by name, so the public class and listener need descriptive names. Behaviour should stay exactly as it is.

MRGSAdvertising builds a `d` from the host and gives it the slider section. It then attaches an anonymous `d.a_2` whose onDismiss clears `openSlider` and calls `viewComplete(AdvertisingType.INTERSTITIAL)`. The names tell a reader nothing. The class's own doc comment says it is the interstitial slider ad. So I rename the class to InterstitialSliderAd, the nested interface to InterstitialSliderAdListener, `c()` to getListener, and `d()` to isHideStatusBarInDialog, which is what its comment describes. I also considered adding descriptive aliases next to the short names. I prefer a plain rename, because keeping both sets of names would leave callers free to go on using the unclear ones.

This is a pure rename with no change in logic. Every user of the old names has to move with it. In MRGSAdvertising that means the import, the `openSlider` field type, the constructor call, and the three listener method signatures. In InterstitialSliderAdEngine it means its field, its constructor, the factory `a(...)`, and each place that fetches the listener before calling onDisplay, onClick or onDismiss. The engine test and AdViewsExample need the same updates. I should search the project for any other reference to `com.my.target.ads.d`. InterstitialSliderAdEngineTest already records display, click and dismiss events. It should keep passing with only those name updates, which pins down that callbacks still reach the listener in the same way.